The engine step dispatchers call into helper classes whose names are strings of dollar signs and numbers, such as SessionWorker$appointHomes$2$outcome$1 or SessionWorker$recordDue$2$2. They are hard to read, hard to search for and easy to confuse, especially where two similar names lead to different behaviour. I want each helper class to have a plain, descriptive name that says which operation it serves. Every dispatcher should call the renamed classes. Every kind must keep doing exactly what it does today, so that reading or reviewing these tables no longer means decoding class names.

Today EngineStep switches on an integer kind, casts p1 (to AccountEngine, to byte[] for kind 17, or to String) and calls a static method on a helper class. The targets are named after their place inside SessionWorker: SessionWorker$acceptSeedTransfer$2, SessionWorker$appointHomes$2$outcome$1, SessionWorker$appointHomes$2$outcome$1$1$3, SessionWorker$exchange$2 and so on. What each suffix means is unclear. Two of them differ only by a trailing segment and still hold unrelated methods. The names tell a reader nothing about what a kind does. That is the need: the behaviour is fine, but the naming makes every one of these tables hard to follow.

I plan to give each helper class a name derived from its operation, with a Steps suffix: AcceptSeedTransferSteps, AppointHomesSteps, ExchangeSteps, LedgerSteps, ReceiptsSteps, RegisterRoutesSteps, RemoveFollowUpSteps, SetUpFirstDeviceSteps and the rest. I also thought about folding each operation's helpers into one class. That would be tidier in places, but where methods with the same name live on separate classes today it risks collisions or silent changes in which method runs. So I keep a one-to-one mapping from old class to new class. Where one operation has several helper classes, each gets its own qualifier. SessionWorker$appointHomes$2$outcome$1$1$3 becomes AppointHomesDueSteps. SessionWorker$exchange$2$4 becomes ExchangeRefreshSteps, and the report helper becomes ExchangeReportSteps. SessionWorker$recordDue$2 becomes RecordDueAdvanceSteps, while SessionWorker$recordDue$2$2 becomes RecordDueSteps.

The sharpest edge is kinds 12 and 13. Both call a method named fetchRecordDue, one on the recordDue helper and one on the refreshEngine helper. They must land on RecordDueSteps and RefreshEngineSteps, and the existing comment stays true. The kind numbers, the casts, the class-cast behaviour the header comment describes and the byte[] path to KeysKt.deriveKey for kind 17 all stay exactly as they are. Only the class names on the call sites change.

This only compiles if every dispatcher moves together. TextItemsEngineCall, EngineActionFunction, EngineActionDispatcher, LongEngineCall, FollowUpEngineCall, StringEngineFunction, ItemsEngineCall and PairingApprovalCall all call the same helpers. The helper class declarations themselves need renaming. The SessionBlobsKt putBlob helpers get the same treatment as PutBlobExistingSteps and PutBlobWriterSteps. Anything else that refers to the old names, such as reflection, keep rules or logging, probably needs a look too.

A test should pin each kind of EngineStep to the method it reached before, with extra care for kinds 12 and 13 so they cannot collapse onto one class. It should also check that kind 17 still takes raw bytes and returns the result of deriveKey. A wrong argument type should still raise ClassCastException at the cast, as the header comment describes. Similar per-kind checks on the other dispatchers would catch a swapped rename, such as the two revokeAction methods that now live on RemoveFollowUpSteps and RevokeSteps.